The FTP proxy page tests, like the firewall and NAT tests, each keep their own copy-and-restore logic for the appliance's config files they change. A new HTTP proxy test needs the same restoring for many more files. The wanted outcome is one shared way to restore those files.

Today FtpproxyTest keeps a byte[][] of originals. A @Before method reads the four FILES (firewall.sh, frox.conf, ftp-proxy.conf, init.d/running) and an @After method writes them back. FirewallTest and NatTest carry near-copies of the same thing with separate byte[] fields. The HttpproxyTest I am writing touches eleven files, so a fourth copy would be worse. I am making a JUnit ExternalResource, TestPages.KeptFiles. It takes the paths as varargs, reads them in before() and writes them back in after(). Each test class then declares one @Rule field. In FtpproxyTest this means swapping the After and Before imports for Rule, and dropping the Files and Paths reads there if nothing else uses them. That still needs a look.

A rule is better than a base class because the test classes stay independent, and a rule can sit alongside other rules. ExternalResource.after() cannot throw checked exceptions, so I wrap the IOException from writing in IllegalStateException. The tests themselves do not change. They should still pass when run in any order, because every file really is restored after each test.